When a dynamic post is published from the add-dynamic screen, code outside the activity cannot close the non-dismissable loading dialog or restore the publish state after success or failure. The screen can stay stuck with its submit button disabled, so the user cannot retry.

Right now the activity keeps `dialogManager`, a lazily built `LoadingPopupView` that can be closed neither by touching outside nor by pressing back, and `resetPublishingState`, which clears `isPublishing` and `hasSubmittedPublishRequest` and re-enables `binding.tvSubmitDynamic`. Both are private. The publish flow is probably being moved into helpers or callbacks in other files, and those need to hide the dialog and reset state when a request ends. While both members stay private, only the activity can do this. If any path misses it, the user is stuck behind a spinner that cannot be dismissed.

I'll make both members public. I won't add a callback interface or copy the reset logic into each caller, because this is the smallest change and keeps one reset routine. The edge cases are calls that land after the activity is finished, and double resets. The callers in other files still need a look to make sure they run on the main thread. A test should check that after a failed publish the dialog is dismissed and `tvSubmitDynamic` is enabled again.